The onLayout method in InterstitialView is hard to read. It copies its l, t, r, b parameters into otherLeft, otherTop and similar locals, and it sets la, ta and ra to values that are overwritten before anyone reads them. The names la, ta and ra also hide that they are the left, top and right edges of the framed ad. The method should be cleaned up for readability without changing where the ad image or the close button lands.

Right now onLayout copies l, t, r, b into otherLeft, otherRight, otherTop and otherBottom. Those copies are used only to compute width and height and to give la, ta and ra their first values. Then la, ta and ra are set to otherLeft, otherTop and otherRight, but that is dead work. Before any read, they are reassigned to the centred position: la and ta are half the leftover space after the scaled ad and frame, and ra is la plus ad_width plus frame_width. Only those later values feed imageView.layout and buttonView.layout. So I can compute width and height straight from r - l and b - t, and turn the three locals into left, top and right declared at the point where they get their real values.

The layout has to come out exactly the same. The integer division that drops an odd pixel stays, and so does the image rectangle of left, top, left+ad_width+frame_width, top+ad_height+frame_height. The button rectangle also stays, anchored at right-diff_width and top and shifted by offset[0] and offset[1]. The updateViewLayout call at the end is untouched.

I'm keeping this a rename and dead-code removal rather than pulling the centring into a helper, because nothing else in this method needs it. Nothing outside onLayout refers to these locals, so no other code needs to change. A test, if one is added, should fix the image and button bounds for a couple of container sizes, including an odd leftover width, and those bounds should be identical before and after the cleanup.